The paging code in the cart screen compares adapter footer states against bare integers: 0 for empty, 1 for "can load more", 2 for "no more", and 5 as the other state that still allows another page. A reader cannot tell what 5 means without opening the adapter base class, and the comments have to restate the numbers to explain them. The same pattern repeats in several other list and grid screens. These checks should refer to the adapter states by their names so the load-more rules are readable and stay correct if the adapter's values change. Behaviour must not change.

In CartActivity, both tabs (the cart list in mCartAdapter and the pay records in mRecordAdapter) use the same paging logic with raw numbers. In the scroll handler, another page is requested only when mState is STATE_NONE, the scroll has reached the end, and the adapter state is 1 or 5. In the load-success handlers, the state becomes 0 when the existing count plus the new page is zero. It becomes 2 when the page is empty or is a short first page: under 10 items for the cart, under 12 for records. Otherwise it becomes 1. A later reset forces 0 when the count is exactly 1 and needShowEmptyNoData() returns false.

The problem is readability and coupling. The numbers copy the footer-state values that ListBaseAdapter defines. The comments in this file, "only adapter states 1 and 5", exist because the code alone does not say what those states are. If the adapter's values ever change, every one of these literals goes stale without any warning.

I will swap each literal for its named constant from ListBaseAdapter: STATE_EMPTY_ITEM for 0, STATE_LOAD_MORE for 1, STATE_NO_MORE for 2, and STATE_NETWORK_ERROR for 5. Before I do, I need to confirm in ListBaseAdapter that those constants carry exactly those values, especially that 5 really is the network-error state. Retrying after a failed load is what makes "load more or network error" the right condition to keep paging. I considered wrapping this in an enum, or adding a helper on the adapter such as a "can load more" check. That would touch the adapter API and every caller, which is more than this cleanup calls for. Using the constants that already exist keeps the int-based setState/getState contract exactly as it is. The class needs an import of ListBaseAdapter.

The same pattern exists in other screens, and I will update them consistently. ListMessage and AnswerQuestion use ListBaseAdapter. ExploreFindActivity and GoodsListActivity use grid adapters, so they should take the equivalent constants from GridBaseAdapter. I still need to check that GridBaseAdapter declares the same four names with matching values. AnswerQuestion writes its state condition in inverted form (non-empty and either at least 10 items or past page 1 gives load-more), and I will keep that form as it is. I will also search the project for other getState()/setState() calls that use literals, so no screen is left mixing styles.

Edge cases are all about not changing behaviour. The thresholds of 10 and 12, the mCurrentPage == 1 test, where notifyDataSetChanged is called, and the count == 1 reset gated on needShowEmptyNoData() all stay as they are. Only the integer expressions are renamed. Because these are compile-time constants, the compiled comparisons should come out identical, as long as the values match. The comments that mention "states 1 and 5" could be updated to use the names, but that is optional.

Almost nothing here is newly testable. The useful checks would pin the mapping itself, meaning STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR equal 0, 1, 2 and 5 on both base adapters. They could also confirm that a short first page sets STATE_NO_MORE and does not request again on scroll, that a full page sets STATE_LOAD_MORE, and that a network-error state still allows a retry when the user scrolls to the end.